The confirmation-dialog helper on bottomDialogCenter is called isFastDoubleClickB, which sounds like a double-click guard rather than something that opens a two-button confirm dialog. Readers of the release and delete flows get misled. It should have a name that says what it does.

In this fragment, the unplated-vehicle ("无牌车辆") release path and the visitor-over-limit path both call bottomDialogCenter.isFastDoubleClickB with a title, a message, cancel and confirm labels and mContext. They then chain setOnClickListener on the result, so it is really the dialog's confirm action. Nothing about it reads as a fast-double-click check, and the trailing "B" is unclear. The same pattern is used for delete confirmations in many activities and fragments.

I'll rename the helper to onBlueConfirmDialog instead of adding a second method that forwards to the old one, so the project doesn't end up with two names for one dialog. Every caller keeps the same arguments and listener code, so behaviour should not change. The method's definition still needs a look to rename it there, and a project-wide search has to find every remaining reference so the build doesn't break. A check should confirm the dialogs still show the same texts and the confirm handlers still run, for example releasing after the "放行" confirmation.